When devices are handed to the device list adapter via setDevices, the rows shown never change, because rows come from a separate list that only setDeviceList updates. A discovered TV should appear as a row in the device selection list no matter which entry point delivered it.

DeviceListAdapter2 keeps its own fields, separate from the superclass, and draws rows from its own deviceList. The field comment says only setDeviceList changes that list, while the superclass setDevices updates just the superclass's list. Any caller that goes through setDevices, which is probably the generic discovery path, updates data the rows never read, so the found TV does not show. I'll override setDevices(List<Device2>) to forward to setDeviceList. I'll copy the input into a new ArrayList because setDeviceList takes an ArrayList and the caller's list may be another type or may change later. Keeping the two lists in sync inside setDeviceList would be more invasive than a single entry point.

I'm not calling super.setDevices. Whether anything still reads the superclass list needs a look. The field comment must now say setDeviceList is also reached through setDevices. The UI test should wait until the TV's name appears as a row on the device selection screen, not only the "Connect To" title.